Across the app, SharedPreferences are opened with a bare literal 0 as the mode argument, for example when saving the access password or the chosen download folder in the "config" file. Readers have to remember that 0 means private mode. The calls should state the mode by its named constant so the intent is obvious. Behaviour must not change.

In ConfigActionListener, two calls open the "config" preferences with getSharedPreferences("config", 0). One stores "password_acceso" once the two entered passwords match. The other stores "url_descarga" after the user picks a download tree. The 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime: the same file is opened in the same mode and the same keys are written. The point is readability and consistency. The same cleanup is going on in the other listeners and tasks that touch "config", "system_64x", "info_negocio" and the business prefs. Nearby code swaps Calendar field numbers for Calendar.DAY_OF_MONTH and similar names, so it fits that work.

I keep the edit to the mode argument and leave keys, values and apply() untouched. I need to check that Context is imported in this file. Some sibling files need a new android.content.Context import, and this one likely already references Context for its other calls, but I should verify. A test can only pin down that the saved password and download URL still land under the same keys in the "config" preferences.